The settings screen for ADM31/35 sensors is built on a base fragment that is not wired into the real fragment lifecycle. Its overrides have unclear short names that do not match any framework callback. It also leans on helper classes and an injector in other packages that the rest of the settings code no longer uses. As a result, attach-time injection, the wrapped context and the inflater context can never take effect. The base fragment should hook into the standard attach, context and layout-inflater callbacks and use the standard Hilt helpers, so the sensor settings fragment gets its dependencies and a working context.

Today HiltSettingsFragment extends common.FragmentUtils and overrides methods named P, M0, N0 and Z0. It calls a helper injectOnce. It builds its ContextWrapper through FragmentComponentProvider.wrapContext. It decides the detached-context behaviour through contextpolicy.DetachedContextPolicy.isAllowed. It gets the component by casting itself to ComponentHolder and calling component(), then calls injectSensorSettingsFragment on an injector from adm35di. The intent is clear from the comments and the checkState message: wrap the context once on attach and inject once. Serve the wrapper from the context getter, and clone the layout inflater against the fragment context. But the names are unclear, and the methods they override do not line up with Fragment's onAttach, getContext and onGetLayoutInflater. So the framework probably never calls them.

I will rename the overrides to onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle), and the helper to inject(). Each super call follows the same names, including the super.getContext() reads in ensureContext and in the getter. The base class becomes device.settings.FragmentUtils. That is where the component now comes from, probably through generatedComponent(), so the ComponentHolder cast goes away. For the helpers, I use Hilt's own pieces rather than the bespoke ones. FragmentComponentManager.createContextWrapper serves both the fragment context and the inflater. FragmentComponentManager.findActivity checks the second attach. Preconditions.checkState and UnsafeCasts.unsafeCast take the place of Checks and Casts. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextFromParent. I could keep thin local wrappers around these, but that just adds another layer to keep in step with Hilt for no gain.

The injector interface moves into this package as SensorSettingsFragmentInjector, with the method injectAdm31Settings(SensorSettingsFragment). I cast generatedComponent() to that interface. Because it now lives in the same package, the adm35di import is dropped. The generated component still has to implement this interface, and that needs a look.

The edge cases stay as they are. Both onAttach overloads call ensureContext and then inject. The injected flag keeps the second call from injecting twice. The Activity overload still refuses a second attach to a different activity than the one the wrapper was built for, with the same message about retained Hilt fragments. getContext() still returns null when the base context is missing, unless contextFromParent was set. That value is read once, when the wrapper is first built. ensureContext only builds the wrapper while componentContext is null, so a later attach reuses it. The inflater is still cloned in a context built from the inflater and this fragment. I should also update the field comment to say getContext() rather than P().

The subclass has to follow the base's new surface. SensorSettingsFragment moves from setupPreferences to onFeaturesBound. It uses getMainHandler, getCompositeDisposable().add and getDevDispatcher().archiveSession in place of the old accessors. It uses SyncController, whose writeCount and syncTime replace archiveSize and initialize. Sync state is observed through downloadingState on AndroidSchedulers.mainThread(). These edits land together, or the subclass will not compile against the new base.

A test should attach the fragment through a real FragmentManager and check that injectAdm31Settings runs exactly once, even though both onAttach overloads may fire. It should check that getContext() returns the wrapper after attach. It should check that getContext() returns null after attach, once the base context is missing, when the fix flag is enabled, and the wrapper when it is disabled. It should check that the inflater from onGetLayoutInflater uses a context that resolves to the component. It should also check that re-attaching to a different activity fails the precondition.